The live-start harness opens the live player screen under Robolectric. On a device, the player would be in the screen orientation its manifest declares, but here it comes up in whatever the host defaults to. So this run does not look or behave like the real launch. The harness should open the screen in its declared orientation, so that what it shows and measures matches a device.

Right now LiveStart builds AthenaLivePlayerActivity from the intent and calls setup() in one chain. The activity goes through create, start and resume without anyone applying the manifest's screenOrientation. On a device the system applies that attribute before the activity lays out. Robolectric leaves it to the host, so the player lays out in the default orientation. Anything that depends on frame sizes, like the blackboard strip and the live container, is then off.

I'll split the chain. First I build the controller, then set the requested orientation on controller.get() before setup(), so the first layout already uses it. I read the value from the PackageManager's ActivityInfo for the activity's ComponentName rather than hard-coding portrait the way the new LiveTestBase does. That way this harness keeps following the manifest if the attribute ever changes. The getActivityInfo call throws NameNotFoundException, a checked exception, so the enclosing method probably already declares throws Exception; I need to check that. I need ComponentName and RuntimeEnvironment imports. A check would be that the activity's requested orientation equals the manifest value after setup.